Fence requests sent through the location API arrive as safe parcels, and the typed parcel creator does not yet read them properly. The fence list in field 1 should decode into its nested fence objects, with each fence keeping its fields keyed by id. A missing text field should come back as an empty string, not null. Without this, callers get nothing useful from geofence requests.

The typed parcel creator already decodes some parcel types by their numeric id. The U2F register request is one, read through id 11, and the tests check that a bad object header size or a parcel cut short throws a ParseException. Fence requests need decoding through id 9. Their field 1 is a typed list: an element count, then for each element a non-zero marker int, then a full safe-parcel object with its own header. The nested fence type, zzbe, has an unclear name. Rather than guess at its meaning, I want it to keep whatever fields it finds in a sparse `fields` map keyed by field id. The credential bundle's nested token works the same way, so one generic approach serves both and keeps unknown layouts lossless. The FenceRequest itself should expose `fences` and a `text` string. The string defaults to "" when the field is absent, so consumers never have to null-check it.

The marker int matters. Skipping it would misalign every following element, so the reader has to consume it before each nested header. The reader also has to stay inside the list field's declared size. The test should build a request with only field 1, holding one fence that has a single string at field id 1. It should assert that the first fence's first key is 1 and that `text` is "".